The picture picker crashes or misbehaves in several situations. If the SD card state or selected path changes between the screen starting and stopping, stopping can throw or leave the card listener registered. A missing or unreadable directory gives a null listing that the screen does not expect. Pressing Back can move the list above the allowed root or to no directory at all. Thumbnails loaded in the background can land in the wrong row or overflow after the listing changes. All of these should work: no crashes, Back stays within the root, and thumbnails only show in the listing they were made for.

Today onStart() registers sdcardListener only when a compound condition on Constant.appStyle, Constant.selectedPath and Constant.isAigoSdcard2Available() holds. onStop() checks the same condition again to decide whether to unregister. The comment even warns that the two must stay identical, but that is not enough. The inputs are live state. The second card can appear or vanish, and the selected path can change while the activity is in the background. onStop() can then call unregisterReceiver() for a receiver that was never registered, which throws, or it can skip one that was registered and leak it. Rather than trying to freeze those inputs, I will record the actual registration in a boolean field. I set it right after registerReceiver(), and in onStop() I unregister only if it is set and then clear it. The registration condition itself stays as it is.

throughPath() returns null when the directory does not exist. Even when it exists, File.listFiles() can return null for an unreadable directory, and that null goes straight into FileSortUtil. The callers pass the result into FileExploreAdapter and use it as mfilelist. Returning an empty ArrayList in both cases means the screen simply shows nothing, and callers do not each need a null check. I update the method comment to say it now returns an empty list.

onBackKeyDown() sets mDir to file.getParent() whenever mDir is not m_rootDir. getParent() can be null, and a path that does not sit neatly under the root can walk above it, escaping the picker's scope. I will take the parent only when it is non-null and starts with m_rootDir, comparing against the lowercased parent, and otherwise fall back to m_rootDir. That way Back always ends somewhere valid and the next press hits the root branch and finishes with RESULT_CANCELED. Whether m_rootDir itself is stored lowercase probably deserves a look, since the prefix check assumes it.

The thumbnail cache is the subtle part. CreateBitmapThread creates mbitmap lazily with the size from mFileExploreAdapter.getCount() and writes into it by position. throughPath() resets mbitmap to null on every navigation. A thread started for the old listing can therefore allocate an array sized for the new adapter, store an old thumbnail at a position that now means a different file, or hit an index past the end. getView() reads mbitmap without any coordination. Nulling the cache on navigation cannot close this window, because the thread checks and writes at separate moments. So I tie the cache to the listing itself. I add a field for the list object the array belongs to, and each thread captures mfilelist when it is constructed.

Before decoding, the thread returns if mfilelist is no longer its list. After decoding, inside a block synchronized on the activity, it checks again. If the current array is missing or belongs to a different list, it allocates a new one sized list.size(), records the owning list, and stores the bitmap. getView() reads the cached entry under the same lock, and only when the cache's list is the current mfilelist. Otherwise it uses the type icon. Identity comparison fits here because every navigation builds a fresh list object. Leaving mbitmap = null in throughPath() is harmless.

Tests should cover several cases. Stopping after the SD card availability flips must not throw, and the listener must not leak. Opening a nonexistent or unreadable path must show an empty list. Back from a directory whose parent is null or outside the root must land on the root. Navigating while thumbnails are still decoding must never put a bitmap on the wrong row or raise an index error.